The task classes in app.task2 extend a background-task base class and import a BaseView from several different packages (app.async, task, app.mvp, app.mvvm, mvp). WriteExamReviewTask should use the same shared async task base and view interface as the other tasks, so the module builds against one consistent set of types.

WriteExamReviewTask extends BackgroundTask from app.async and imports BaseView from app.mvp. Its sibling tasks pull these same names from other packages: ChangeMobileTask uses app.mvvm.BaseView, and ResetPasswordTask uses the bare mvp and task packages. That scatter is the problem. The tasks are meant to share one task base and one view interface, and with several copies they drift apart and risk clashing when a task hands viewModel.view to code that expects a different BaseView. The fix is to point every task at a single pair, app.task.AsyncTaskBase and app.view.BaseView. I am not adding an adapter, because keeping the old names alive would just preserve the split.

For this file, only the two imports and the extends clause change. The mode-0 load versus save/delete logic and the null-means-success field stay as they are. I still need to check that AsyncTaskBase exposes the same lifecycle hooks this class overrides, such as onPostExecute, with matching signatures. I also need to check that the WriteExamReviewActivity cast still holds against app.view.BaseView. The other task2 tasks need the same swap. A compile of the whole module, plus a run that loads and saves a review, should confirm that nothing changed in behavior.